Opening playback for an encrypted camera whose key the phone doesn't know should ask for the password and, via "forgot", lead to the verification-code screen. Today an unknown key (null) reaches the MD5 helper and breaks the flow instead, so the prompt never appears.

getMD5String calls text.getBytes("UTF-8") straight away. When the playback path asks for the digest of a device key the phone has never stored, text is null and that call throws a NullPointerException. That happens before anything can notice the key is missing and show the password dialog. Probably the caller already treats a null digest as "no key known" and prompts for the password, so it only needs a null back rather than an exception. I want this handled in the helper itself, not by guarding every caller. The short forms b and c are probably thin wrappers over getMD5String, so those callers should get the same behaviour, though that still needs a look.

I'll return null for null input before the try block, leave the digest for non-null text as it is, and note the null contract in the class comment. The new EncryptedPlaybackTest covers the full flow. It sets up a device with support_remote_auth_randcode and a recording, opens PlayBackActivity, and waits for the alert dialog. Clicking forget_pwd should start DeviceVerifyCodeActivity with the device id EP001 passed in the extra.